Intent extra keys such as "story_id_key", "action_id_key", "drawing_mode_key", "story_turn_key" and "turn_id_key" are typed as raw string literals in every activity that sends or reads them. CreateDrawingActivity, GuessDrawingActivity, MenuActivity, ChooseRecipientActivity and the shared DrawStoryActivity base each repeat the same strings. A single typo on either side silently yields a default value, so a story turn can lose its story id or mode without any error. The key names should be defined once and referenced everywhere, with the values sent between screens unchanged.

Right now CreateDrawingActivity reads its mode with getIntExtra("drawing_mode_key", 0). In initStoryVars it pulls the story id and previous turn from the extras bundle, also by literal. In story mode it builds the ChooseRecipientActivity intent with five more literals, and entityReportSuccessful puts "story_id_key" on the PendingStoryReportedBroadcast. The other screens mirror these strings by hand. MenuActivity writes "drawing_mode_key" and "story_turn_key". ChooseRecipientActivity reads "turn_id_key", "drawing_key", "phrase_key" and "previous_player_id_key". Nothing ties the writer to the reader, so they can drift apart.

The project already has a Constants class in com.zaltebex.drawstory.constants that holds action ids like DRAWING_TURN_COMPLETE. The natural home for the keys is there, as static string constants keeping exactly today's values, for example STORY_ID_KEY = "story_id_key". Keeping the values identical matters. Intents may come from push notifications or pending intents built elsewhere, and broadcast receivers listen for "story_id_key", so changing the strings could break callers I don't touch. A per-activity constants class or intent-builder helpers would also work, but they spread the definitions again or need a much larger change.

The catch is that every producer and consumer must switch together. That covers CreateDrawingActivity, GuessDrawingActivity, MenuActivity, ChooseRecipientActivity, and DrawStoryActivity's returnToMenu, startStoryActivity, startStatusActivity and the banned-redirect intent. DrawStoryActivity also needs the Constants import. Other keys such as "player_id_key" and "status_id_key" get constants too. Probably other files, like the push handler, the broadcast receivers for PendingStoryReportedBroadcast, and the activities that read "status_id_key", also use these literals and still need a look. "quick_turn" is read in a couple of places and stays a literal in what I'm editing. I'll leave it as is unless I decide to cover it later. The "DRAWING_TURN_ACTION" and "PHRASE_TURN_ACTION" values are payloads, not keys, so they stay as they are.

Since behaviour should be unchanged, a test can check each constant against its current literal. That guards against accidental renames. A useful round-trip check is that an intent built by MenuActivity for a drawing turn yields the right mode, story id and turn when CreateDrawingActivity reads it back. Likewise, the ChooseRecipientActivity extras written by the drawing and guessing screens should be read back intact.